Page layouts across the app build LayoutParams from bare -1 and -2. Anyone reading the code has to remember that those mean "match parent" and "wrap content". The sizing should be written so its meaning is obvious at a glance, and behaviour must not change.

In PageExtenderAppend, the constructor hides the scroll content's parent. It then gives bottomContainer full-size LayoutParams and adds the inflated page_extender_append view at full size. Both sizes are written as LinearLayout.LayoutParams(-1, -1). The values work because -1 is MATCH_PARENT, but that is not clear from the code. The same full-screen container pattern repeats in PageExtender and the two WifiSet pages, so every site should be updated the same way rather than just this one.

I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constant. It matches the params class already being constructed, and the constant's value is exactly -1, so the layout is identical. This does not call for a helper method or a shared params object. A shared instance can't be reused across two views anyway, and a helper would hide an ordinary Android idiom. No test should need to change. At most, a visual check should confirm the extender page still fills the container.